When GsonRequest fails to turn a response into an object, it reports the failure as an error of an unclearly named Volley type, `m`. Error listeners and any code that checks error types cannot tell that a response simply failed to parse. Parse failures should come through as Volley's standard parse-error type, so callers can recognise and handle them like any other Volley request.

In `parseNetworkResponse`, every failure path wraps the cause in `new m(...)` and returns it through `Response.error`. That covers five cases: Gson returning null for empty input (a "Net Error" exception), an `IllegalArgumentException` or other exception thrown by the callback, `UnsupportedEncodingException`, `JsonSyntaxException`, and the catch-all `Exception`. The unclear `m` class tells downstream listeners nothing about what went wrong. Every one of these is a failure to turn bytes into a usable `T`, so Volley's `ParseError` is the correct type for all of them. I will use it everywhere and drop the `m` import.

I considered a new custom error type or separate types per catch branch, but that just adds another class for listeners to learn. `ParseError` is what Volley's own requests use. The wrapped cause and the `exception` assignments stay the same, so the reporting in `finally` still sees the same exception. I still need to check whether other code uses `instanceof m` or catches `m` and would need to change along with this. A test should feed the request an empty body, malformed JSON, and a callback that throws, and check that each produces an error that is a `ParseError` with the expected cause.